The survey window check in ActionLambda is wired to classes that no longer fit. It imports CategoryRepository from app.partners and casts the validator to app.partners.period.PeriodValidator, calling update and isValid. The category repository and the return config store now live elsewhere, under category and app.remoteconfig2. The lambda should save the survey period and report whether the survey window is open, using the same config store the rest of the returns flow uses. That keeps the answer consistent everywhere.

Today, in both branches that handle a date range, the lambda shifts dateStart forward one month into r1. It shifts dateEnd forward one month and pins the day to 14 for r2. It then casts c1.validator to PeriodValidator, calls update(r1, r2, z) and returns isValid(). Elsewhere, CategoryRepository now comes from the category package and is built over app.remoteconfig2.RemoteConfigStore, which is obtained through getReturnConfigStore. Another callable reads preferences.isSurveyWindowOpen() from that repository, so survey state should probably live on that store. My plan is to keep the local name PeriodValidator as an import alias for app.remoteconfig2.RemoteConfigStore. That way the casts stay untouched, and only the two call sites change, to saveSurveyState and isSurveyWindowOpen. Renaming the local variable as well would spread the edit for little gain.

The date arithmetic stays as it is. Both branches must change together, because they are identical. Before relying on the cast, I still need to check that c1.validator is actually a RemoteConfigStore instance in every path that reaches this code. I also need to confirm that saveSurveyState takes the same (start, end, z) order that update took. A test should feed a date range and check two things: saveSurveyState receives the month-shifted start and the end pinned to day 14, and the result matches isSurveyWindowOpen in both branches.